The custom dialog layout has had its view ids renamed, for example the banner is now custom_banner and the progress bar is custom_progress_bar. The dialog's binding class still looks views up by the old names such as dialogBanner and dialogTitle. Views the binding cannot match stay unbound, so the dialog's fields come back empty and the dialog can break. The binding should find every view under its current id and keep the same twelve slots after the root.

The static block of CustomDialogTempBindingImpl fills sViewsWithIds with twelve entries, slots 1 to 12, with slot 0 kept for the root. All twelve keys are ids the layout no longer uses: dialogBanner, dialogTitle, bodyLayout, dialogText, dialog_progress_bar, checkbox_root, dialog_checkbox, linkText, dialog_checkbox_text, btnLayout, dialogLeftBtn and dialogRightBtn. When mapBindings walks the inflated tree it matches views against these keys, so after the rename nothing lands in slots 1 to 12. The same rename is happening in the other binding implementations, and each one swaps only the keys in its own sViewsWithIds table.

I am replacing the keys with the current ids and keeping the slot count at twelve, so the comment about 13 entries still holds. The new ordering is not a one-for-one rename. Slot 2 becomes customl_negative and slot 3 becomes btn_left, while slot 5 stays the progress bar. So I need to check the constructor: each bindings[n] it casts has to be the type of the view now in that slot, or the fix moves the failure to a ClassCastException. Some ids are spelled oddly, such as customl_negative and custom_remenber_inf. I keep them exactly as written, because the keys have to match the layout's R.id names or the views are silently not found.

A test should inflate the dialog layout through this binding and check two things: every id-backed field is non-null, and each field holds the expected view type. That covers both a missing key and a wrong slot.